When no stub server is already listening, the test base starts one by running plain "java" from the PATH. That launcher can be missing, or can be a different JDK from the one running the tests, so the stub may never start. Tests should launch the stub with the same Java that runs them.

In the setup of AppTest, when `stub` is null and nothing is listening on the port taken from `server_url`, the code starts a `ProcessBuilder` with the bare command "java". It runs `stubs/StubServer.java` in single-file source mode and sends the output to `target/stub.log`. After that it polls `listening(port)` for up to 300 rounds. Whether this works depends on the `PATH` of whoever runs the tests. If that `PATH` finds no `java`, or finds an old JDK that cannot run a source file directly, the stub never comes up. The loop then times out, and every test that depends on the server fails for reasons that have nothing to do with the app.

The fix is to build the launcher path from `System.getProperty("java.home")` plus `/bin/java`. That is the JVM already running the tests, so it is certain to exist and to be a recent enough version. I considered reading `JAVA_HOME`, but it can be unset or can differ from the running JVM. `java.home` avoids both problems. On Windows the file is `java.exe`, but I expect `ProcessBuilder` will resolve the bare `bin/java` path there too; I still need to confirm that. The rest stays the same: the log redirection, the shutdown hook that destroys the stub, and the wait loop. To check the fix, the suites such as the recharge and launch tests should pass when the tests run with a `PATH` that has no `java` on it.